Several local variables in the media and sound code have unclear names: a numbered `info2` in the media file listing, single-letter `k` and `a`, a capitalised parameter `URLName`, and a compound `mp3Info_bellInfo`. They make the code harder to read and review. The names should say what each variable holds and follow normal Java naming, with behaviour left exactly as it is.

In `MediaFileManager`, the loop over the cursor builds a `MediaInfo` called `info2`. It fills in the media id, title, path, file size, uri, the ringtone, notification and alarm flags, and the added date, then appends it to `list`. The "2" suggests an `info` that once existed or was expected, which misleads a reader. I want to rename it to `info` inside that block. I still need to check that no other variable named `info` is in scope in that method, so the rename does not clash with or shadow one. Everything else in the loop keeps its logic: the StringBuilder reads and the later `delete` resets of `sbTitle` and `sbUri`.

This belongs in one readability pass with the similar renames elsewhere. `k` becomes `mp3File` or `bellFile`, `a` becomes `aq`, `URLName` becomes `urlName`, and `mp3Info_bellInfo` becomes `soundInfo`. Two Chinese comments in the intro activity become Korean to match the app's language. None of this changes behaviour, so a new test adds little. Compiling cleanly, plus any existing check that the media list fills correctly from a cursor, should be enough to confirm the rename changed nothing.